The app start test fakes the permission answer by calling the splash screen's permission callback directly. That skips the path Android really takes, where the permission prompt is an activity whose result comes back to the splash screen. We want the test to answer the prompt the way the system does. Other tests should be able to reuse this to check grants, denials and a cancelled prompt, which the current shortcut cannot express.

Right now AppStart reads the requested names from `getLastRequestedPermission()`, fills a result array with `PERMISSION_GRANTED`, grants the names on the shadow context, and invokes `splash.onRequestPermissionsResult` itself. That never runs the activity's own handling of the prompt result: mapping the request code, handling a cancelled prompt, or a partial grant. So a splash screen that mishandles a denial would still pass. The fix is to take the prompt intent the activity started, read `REQUEST_PERMISSIONS_NAMES` from it, and deliver a result through `shadowOf(activity).receiveResult` with the names and a results array, the way the permission controller replies. I make it a static helper taking the activity, a result code and a grant value so the new launch tests can call it. It sets every permission to granted except the last one, which gets the given value. A cancelled answer sends no data.

There are a few edge cases. An empty names array needs a length guard before the last slot is touched. Taking the prompt with `getNextStartedActivity` removes it from the queue, so the later lookup should probably find the home activity. I no longer grant on the shadow context, so whether anything later calls `checkSelfPermission` still needs a look. Tests should check that a grant opens home after about a second, and that a denial or a cancel prompts again without finishing the splash.